The manager settings tests cover inviting a member by email, but nothing checks the admin's "share" action for the team's address. An admin should be able to tap share, pick "more" in the share sheet, and hand an invitation text to another app. That text must contain the team's domain followed by the login path with the invite anchor. A regression in that text, or in the chooser it is sent through, would go unnoticed today. I want a test that pins this behaviour down.

The settings test already drives the admin screen through Robolectric. It clicks rlInvite and waits on StubServer state for the TEAM_INVITE request. The share path has no coverage: tapping tvShare opens a dialog, and its rlShareMore entry probably builds a chooser intent that wraps an ACTION_SEND-style intent carrying the invitation in EXTRA_TEXT. I don't need to touch production code. I only need to observe what leaves the app.

The test clicks tvShare and idles the main looper so the dialog gets shown. It then takes ShadowDialog.getLatestDialog() and clicks rlShareMore inside it. For the outgoing intent I'll use Launch.nextStarted(), the helper this suite already uses for started activities, and I still need to confirm it returns the chooser. The chooser wraps the real intent under Intent.EXTRA_INTENT, so I unwrap that before reading EXTRA_TEXT.

I don't want to hard-code a host. The expected URL comes from BizPref.Config.INSTANCE.getTeamDomain(admin) plus "/login.act#in", so the test follows whatever domain the stub setup stores. I'll use a contains check rather than equality, because the surrounding invitation wording is copy that may change. The thing to pin is the team URL. I'll pass the text as the assertion message so a failure shows what was actually shared. If the dialog is built lazily or posted, the looper idle covers it. If nextStarted returns null, the failure makes a missing launch obvious.